The sizing code in WebviewBase is hard to trust. In the method that sizes the webview from screen ratios, the local called `w` holds a height and the one called `h` holds a width. They are then crossed over when assigned to the layout params. The result happens to be right, but anyone reading it would reasonably think width and height are swapped. Other single-letter names, such as the inflated layout id and the key listener's key code, are also opaque. The code should read plainly, and the webview must size exactly as it does now.

The sizing method reads the display metrics. It computes one value from `screenHeight * hRatio` and stores it in `w`, and another from `screenWidth * wRatio` and stores it in `h`. It then sets `params.width = h` and `params.height = w`. Following the double swap, width ends up as `screenWidth * wRatio` and height as `screenHeight * hRatio`, which is correct. The trap is that a future "fix" of the apparent swap would really break it. The cleanest move is to name each local after what it holds and assign width to width and height to height. Flipping the assignments alone would leave the locals misnamed, so I do both. The `COMPLEX_UNIT_PX` conversion and the float casts stay as they are.

While here, I rename the inflated layout id from `l` to `layoutId` in the constructor's inflate branch. I also rename the lambda's `i` to `keyCode` in `setBack`, since it is compared against `KeyEvent.KEYCODE_BACK`. These renames are purely local. The back-key logic stays the same: it checks `isEnableBackkey()` and then `canGoBack()`. Nothing outside these scopes refers to these names, so no callers need updating here.

No behaviour should change. A test worth keeping would set known ratios on a screen where width differs from height. It would then assert that the webview's layout params end with width equal to `screenWidth * wRatio` and height equal to `screenHeight * hRatio`. That guards against someone reintroducing a real swap.